The watermark's content lambda still casts its composer argument to the unclear type V.G_2, while related composable code is moving to the standard Compose Composer type. The watermark should use that standard type too, so it matches the rest of the code and type-checks against the same signatures.

WatermarkContent.invoke takes the composer as a plain Object and casts it to V.G_2 before passing it to TvComposables.ChannelIcon, along with the logo URL, the size of 2.0F times sizePercent, and a modifier tagged "watermark". Other callers are switching their composer casts to androidx.compose.runtime.Composer: the restart lambdas, ScreenContent, BackRow, ComposeLambdaWrapper, and signatures like TwoButtonDialog and decorationBox. ChannelIcon's parameter probably follows the same switch. If it does, this V.G_2 cast would stop compiling or would no longer match.

The fix is narrow. I import Composer and cast to it, and leave the rest of the call and the Unit return as they are. I could keep V.G_2 and rely on it being the same runtime class, but using one composer type across the codebase is simpler to read. I still need to check that ChannelIcon's declared parameter really is Composer. A test should render the watermark and confirm it shows the logo with the "watermark" tag and does not throw a ClassCastException.